The settings keys are missing entries that other parts of the app need: the saved UI language, version markers for the online image-type and font lists, and a cached value stored with its timestamp. Without them, language lookups and these cache checks have no stable key to read or write.

Inside SettingsStore, Keys holds lazily built preference keys such as faceEtag, backgroundJsonVersion and stickerJsonVersion, each wrapping stringPreferencesKey. LanguageUtils calls SettingsStore.Keys.getLanguageKey() in getCurrentLocale, getCurrentLanguageName and getCurrentLanguageIndex, and now reads it through SettingsStore.getString. So Keys needs a getLanguageKey() that returns a Preferences.Key<String> named "language". I make it a plain function, not a lazy val, because that is how the callers invoke it. The other additions follow the existing lazy pattern: onlineImageTypeVersion and fontJsonVersion as string keys, cachedValueKey as a string key, and cachedTimestampKey as a longPreferencesKey. The timestamp is numeric, so a long key avoids converting strings.

The storage names have to stay exactly "language", "online_image_type_version", "font_json_version", "cached_value" and "cached_timestamp". If a name differs from what earlier builds wrote, a saved language or cache entry would be lost. A test should write a language through the key and check that getCurrentLanguageIndex finds it, and check that an unset value returns null.